The helper calls this purchase screen relies on have drifted apart. The progress dialog is opened and closed through several differently named entry points across the app. Toasts built from string resources go through the same call as toasts built from plain text. The page-entry and click counters on the application object are stored as text even though they are counted as integers. This makes call sites hard to read and easy to get wrong. I want one consistent way to show and dismiss the progress dialog and to toast a resource string, and integer counters. Behaviour should stay unchanged.

Right now this activity closes its progress dialog with ProgressDialog.dismiss() from every pay-result and query callback, always wrapped in runOnUiThread because the presenter may call back from a worker thread. It opens the dialog with ProgressDialog.show(this, true) when the page starts loading. Elsewhere in the app the same dialog is handled through dismissLoading, showLoading and showProgress. So one widget has several names for what are probably the same two operations. A reader can't tell whether dismiss and dismissLoading differ, and I don't want that ambiguity to keep spreading.

The toasts have a similar problem. EUtils.showToast is called here with R.string ids such as check_google_purchase, successful_purchase, failed_purchase and cloud_service_purchased. Passing an Int resource id through a call that probably also takes plain text invites an overload mix-up, where the id could be shown as a number instead of resolved text. I'm moving every resource-id toast to showToastRes so the intent is explicit at each call site. The lengths stay as they are: LENGTH_LONG for the purchase-check and already-purchased messages, LENGTH_SHORT for success and failure.

For the dialog, I'm choosing dismissDialog as the single dismiss name and showCancellable for the call that passes true. The name then says what the boolean means. For the message-bearing variant used in other screens, I'm choosing showWithMessage. I could keep the old names as aliases, but that keeps the confusion alive. Renaming them and updating every caller in the same pass is cleaner, since the compiler will flag any caller I miss. The runOnUiThread wrappers stay exactly as they are. Only the method inside them changes, so the threading behaviour of the callbacks doesn't move.

The counters are the other real change. itemInPageCount, historyInPageCount, itemClickCount and historyClickCount on DoorbellApplication are assigned clickCount.toString(). The value itself comes from PreferencesUtils.getInt plus one and is stored back with putInt2. Keeping an integer as a String on the application object only forces readers to parse it again. I'll make these fields Int and assign clickCount directly. The preference keys and the increment logic stay the same. Whatever reads these fields, probably a report or log payload, still needs a look, so that it builds its output from an Int without breaking its format.

This has to land together with the other callers. The H5 purchase activity uses the same ProgressDialog, toast and counter assignments. The device-list and profile fragments use the old dialog names. CommentUtils.getLanguage and CommunicationUtil.getInstance are being renamed in the same sweep, so anything still calling them will stop compiling until it is updated. I'll search the whole project for each old name before I consider the change done.

For testing, the key checks are these. After a pay-result callback with code 100 or 101, the dialog is gone, and code 100 still finishes the history-video and customer-service pages. A resource-id toast shows the resolved text, not a number. Entering the page or tapping a plan increments the stored preference by one, and the counter on DoorbellApplication holds that same integer. Beyond that, a clean build across the project confirms no caller still uses a removed name.